The view-binding classes call their lookup helpers through a class called ButterKnifeUtils in a package named unnamed, instead of Butter Knife's own helper class. They should use the library's real helpers so they build and behave like ordinary Butter Knife bindings.

Right now SelectProblemSubjectFragment_ViewBinding imports unnamed.ButterKnifeUtils and calls findRequiredViewAsType on it to fill sectionGrid from R.id.section_grid as a SectionGridView. The same odd dependency appears across every binding class: the adapter ViewHolders, the activity, and the list fragments. Some of those also use findRequiredView and castView. Where that package and name come from is unclear. Butter Knife already provides these helpers in butterknife.internal.Utils, with the same names and argument order, so I can switch to them directly and keep a single dependency.

The fix is to change the import and the class name used at each call site, leaving the ids, field descriptions and target types exactly as they are. Wrapping or renaming the local helper would only keep the stray class alive. Every binding class has to change together, including the ones outside this file. After that, the unnamed helper probably needs a look to see whether anything still uses it. A test should check that binding a layout with these ids fills each field, and that a missing required id still fails with the field description in its message.